The rank page's page-change listener no longer compiles. It still reaches the countdown view through the binding's old `header.eventView` field, and the regenerated layout bindings renamed it. Point the listener at the current binding field so that switching to the "推荐" tab still moves the countdown view down.

On every page change, RankPageChangeListener first pushes the position into the view model's count. It then reads the ConstraintLayout params of the countdown view. If "推荐" is in tabNames and its index matches the selected position, it sets a larger topMargin, which is a quarter of the screen width plus 12dp according to the comment. Otherwise it sets topMargin to 12dp. Finally it writes the params back.

The layout bindings across the project are being regenerated with readable names. This view is now exposed as `reservationCountdown.countdownView` instead of `header.eventView`, so both the getLayoutParams read and the setLayoutParams write have to use the new path. The margin logic stays exactly as it is. I still need to confirm that the new field is a child of a ConstraintLayout, otherwise the cast fails at runtime. A test should switch to the "推荐" tab and to another tab, then check the countdown view's topMargin each time.